The app no longer builds. The user-data holder and the locale helpers have changed their calling style, but the application's startup code still uses the old form. Startup has to compile again and keep its current behaviour: counting enters for an existing user and following the system language until a locale is chosen.

On start, `handleEnter` logs the current user and the enters count. It bumps `generalPreferences.entersCount` only when a user exists, then saves the preferences. If `settings.localeWasChosen` is false, it derives a locale code from the default system language and saves it into settings. The breakage comes from the user-data holder: its stored objects are now read through accessor functions such as `getUser()` rather than property access. `localeCodeFromName` also probably became a plain function that takes the language string, not an extension on it. I keep the logic exactly as it is and change only the call forms. Bringing back property or extension shims would leave two ways of doing the same thing.

Other callers need the same treatment: `TokenInterceptor`, `BaseRemoteDataStore`, the preferences module, and `RuntimeLocaleChanger`'s `getLocaleFromIndex` use. `getUser()` is now called twice in `handleEnter`. I need to check whether each call reads from storage, but the result should match either way. A test should pin down three things: the count rises only when a user is present, the locale is saved only while it has not been chosen, and the saved code equals `localeCodeFromName` of the default language.